The device-clock check test runs under Robolectric with the app's own Application class and gets its context through the androidx test helper. It should instead run against a plain Android Application, like the data-layer test, so it starts in isolation and keeps checking that a clock set back is caught.

Today `CheckDeviceTimeUseCaseTest` runs with the default Robolectric setup, so the manifest's Application class is probably created before the test. It initialises `PreferenceStore` with a context from `ApplicationProvider.getApplicationContext()`. The data-layer server test is moving to the same pattern: it pins `@Config(application = android.app.Application::class)` and takes its context from `RuntimeEnvironment.getApplication()`. I suspect the app's own startup pulls in things Robolectric cannot provide. That test also needs an in-memory "AndroidKeyStore" for the encrypted `UserStore`. This test only touches `PreferenceStore`, `LastSavedTimeStore` and `CheckDeviceTimeUseCase`, so it probably does not need that keystore. That is worth confirming by looking at what `LastSavedTimeStore` reads.

I am not adding a custom test Application. A bare `android.app.Application` is enough here, and it matches the other test, so both use the same context source and config. I keep the test body and its assertions as they are: a clock set behind the last seen time is reported, and a clock that has caught up is recorded. The only things that change are how the context is obtained and which Application class the test runs with.